Tapping a music link such as "api/tab/music/<id>" does nothing useful today. The router does not recognise the music kind, so the link falls through to the unsupported case. It should open the music player over the current screens, in the main screen's music container, and leave the user on the screen they tapped from. Without this, music content in the app cannot be reached.

YLRouter maps each API link kind to a class and a Bundle built from entryArguments. Photo frame is an example: YLPhotoFrameActivity.Opener gets the URL under EXTRA_REQUEST_URL. Kinds with no mapping hit the `else -> null` branch. "music" has no KIND constant, so music links end up there. The player is not a normal screen. It sits over the screens in the main screen's music container and is driven by MusicPlayerManager, so the router has no screen class it could name directly.

I add KIND_MUSIC and map it to a small MusicPlayerOpener fragment that carries the URL under ARGUMENT_REQUEST_URL. The router's contract stays "kind → class + arguments" and needs no special case. The opener does the overlay work. On first creation it calls MusicPlayerManager.showMusicPlayer with the URL. It skips that when savedInstanceState is present, so a restore does not reopen the player. Then it pops the activity back stack so the placeholder step does not linger. That relies on the opener always being pushed onto the activity's back stack, both from the router and from the root of a More item; I need to check that the More-item path really does this. A test should confirm that the music kind resolves to MusicPlayerOpener with the URL in its arguments. It should also confirm that opening it shows the player once and leaves the previous screen in place.